In MediaListFragment, the spacing decoration for the second list is created once and kept for the fragment's whole life. It is released in onDestroyView, yet it is reused on the next view. After the fragment goes to the back stack and returns, the recreated list gets a released decoration still tied to the old view. Each new view should get its own working decoration.

Right now spacingDecoration is a `by lazy` property built from TeamMembersProvider(this, 2). The first onBindView forces it and passes it to secondList.addSpacing, and onDestroyView calls release() on it. A lazy value is never rebuilt, so the next onBindView after the view is recreated hands addSpacing the same released ScrollHelper. That helper probably still refers to the old binding or adapter, since the factory is built from the fragment. The existing comment says this plainly: the decoration belongs to the fragment, which outlives its view. The lifetime of the helper does not match where it is released.

I will make it a lateinit var and build it at the top of onBindView, before addSpacing uses it. Then each view gets a fresh instance, and the release in onDestroyView matches it. The comment there will be reworded to say the decoration is per view. Moving the release into a teardown that runs only once would leave the helper pointing at a dead view, so that is the wrong fix. The same pattern appears in FavouriteFragment, TabsFragment, ResultsFragment and both SearchFragments, and each gets a fresh decoration per view, though the second SearchFragment reassigns a new lazy instead of using lateinit. One edge case needs a check: if onDestroyView can run without onBindView ever having run, the lateinit access would throw. A test should recreate the view, for example with a back stack round trip, and assert that the second view's decoration is a new instance that has not been released.